Three behaviours need fixing. Deleting from a list with no rows ticked should delete the focused row. A bill opened from a list should already know its neighbouring rows, so deleting it moves to the next or previous bill without any manual navigation setup. When a batch operation is cancelled, each error should name the bill number it belongs to.

Today the bill-delete test seeds navigation by hand, calling NavigationCache.addPKValue for every primary key before it deletes. A real user never does that, so opening a bill from the list should fill the navigation itself, probably from the list's current rows. Once that happens, leftover BILL rows from other tests would join the navigation and change which bill comes next. So the test must first clear every BILL record, leaving B-1, B-2 and B-3 as the only rows, and then the manual seeding and its import can go. In the list test, after delete_focus I want a plain "delete" with nothing ticked to remove the focused row, c, so that D-3 is confirmed gone.

The batch cancel messages are just "被取消操作" repeated with no subject, so nobody can tell which bill each one refers to. I need to prefix each message with the bill number. Because the store() helpers create bills without a number, they should first save to get the pk, then set billno to "OB-" + pk and save again. The tests should then assert the exact ordered errors for the cancelled ids.